The HTTP helper hardcodes its tuning numbers: a 100 ms pause between read chunks and 60-second connection and socket timeouts. These values should come from the app's shared constants so they can be adjusted in one place, kept consistent with the rest of the app, and tuned without editing the networking code.

Right now MapHttpHelper reads the response body in a loop. It writes each buffer into a ByteArrayOutputStream and then calls Thread.sleep(100) before the next read. getClient() builds BasicHttpParams with setConnectionTimeout and setSoTimeout both fixed at 60000. The comment above them says "60 seconds". These are magic numbers, and changing them means hunting through this class. The project already has a constants class in com.zalroria.rsa.constants, so I'll import Constants and use Constants.SLEEPTIME for the pause. The two timeouts get separate entries, TIMEOUTCONNECTION and TIMEOUTSOCKET, so connect and read can later be tuned on their own instead of sharing one value.

Constants probably already declares these fields. I still need to check that, and check that they are ints in milliseconds, or this won't compile or the units will be wrong. If their values differ from 100 and 60000, the "60 seconds" comment becomes stale and should be reworded. A test should check that the client's params report the configured connection and socket timeouts, and that a response body still reads fully across several chunks.